The POJO conversion helpers carry needless clutter. `DetailPojoUtils.convert` takes an awkwardly named `catid2` parameter only to copy it into a local `catid`. It and the `SubsPojoUtils` converters also store results in throwaway variables before returning them. The code should be tidied so it reads directly, with no change in behaviour.

In `DetailPojoUtils.convert`, the parameter `catid2` exists only to be assigned to a local `String catid`. That local feeds `searchkey` and the `DetailDBpojo` constructor. The method then puts the new object into `mobj` and returns it after a blank line. Neither step does anything, and the `2` suffix on the name reads like a leftover. I'll rename the parameter to `catid`, drop the copy, and return the constructor call directly. Java binds parameters by position, so renaming one doesn't affect callers. The `searchkey` concatenation and the argument order stay exactly as they are.

The same throwaway-`mobj` pattern shows up twice in `SubsPojoUtils`, in the method ending with the "此处没有推荐" fallback and in `convertToSusb`. I'll inline both returns the same way so the two utilities match. Since nothing about the behaviour moves, existing tests should pass unchanged. A test could still check that `searchkey` remains `catid` followed by `id`.